Saving a network photo currently downloads the image through a fresh, unconfigured HTTP client for each save. The download should use the app's shared, configured HTTP client, so it gets the same settings and connection reuse as the rest of the app and does not build a client per save.

In SaveNetPhotoUtils, the background thread calls new OkHttpClient() inline for every save. It builds a request for the url, executes it, and throws an IOException carrying the HTTP code when the response is unsuccessful or has no body. Each save therefore gets its own connection pool and dispatcher. Whatever shared configuration the app applies elsewhere, such as interceptors, headers or timeouts, probably never reaches this download.

The fix is to take the client from the app's DI module via AppModule.INSTANCE.myHttpClient() rather than construct one here. This is a static utility, so it can't easily receive an injected client. I still need to confirm that myHttpClient() returns a cached singleton and not a new builder result per call, and that it is safe to call from a plain worker thread. The OkHttpClient import becomes unused and goes away. The try-with-resources around the Response stays, so the body is still closed. A test should check that the save path uses the shared client and that a non-success response still produces the "HTTP <code>" failure.